In ComposeLambda4, the layout policy obtained from RememberHelper.rememberState is stored in a ComposerState variable. It should be typed as the Compose layout measure policy, like the row and column policies elsewhere, so the code type-checks and reads correctly.

In ComposeLambda4 the value returned by RememberHelper.rememberState(ThemeDefaults.DEFAULT, HealthCardRenderer.START, composer16, 0) sits in a local declared as ComposerState. The comment above it calls it the layout policy for the node. ComposerState is probably not what rememberState returns, and it is not what the node setters expect. Other lambda classes that build row policies through RememberHelper are being retyped the same way, from ComposerState to MeasurePolicy. So the fix is to declare this local as androidx.compose.ui.layout.MeasurePolicy and add that import. I keep the call and its arguments as they are. A cast at the use site would leave the mistyped local in place, so I don't do that.

I still need to check that RememberHelper.rememberState's declared return type matches MeasurePolicy. I also need to check that whatever later consumes rememberState, probably the measure-policy setter on the node, accepts it without a cast. A test should pin down that this lambda compiles and still lays out its node with the START alignment.